Analytics calls across the app go through a helper named `wu1`, using methods such as `H`, and nobody can tell from a call site what it does. Rename the tracking entry point to a descriptive class and method names so event-reporting code is readable and easy to search, without changing which events are sent.

Every screen that reports an event imports `com.tradplus.ads.wu1` and calls `wu1.H(eventName, params)`. The params come as a map, a mutable map or a list of pairs. Some spots also call `wu1.C(...)`, which takes three strings. In this fragment's item click listener, `H` sends the community record-detail show event with page_type "withdrawal". The name says nothing about intent, which is the whole problem. I'm renaming the class to `AnalyticsHub`, `H` to `dispatchEvent` and `C` to `reportSingle`, and keeping the package as `com.tradplus.ads`. That way each call site only needs its import and the class and method names touched. Wrapping `wu1` in a new facade would also work, but the odd name would stay in place underneath, so I'd rather rename it outright.

This is a mechanical change. Event strings and param contents must stay byte-for-byte the same. I need to update every importer, Kotlin and Java alike, and the `H`/`C` overloads for each param shape have to survive the rename. A compile catches anything I miss. It's also worth a check that the tracked event names and params come out unchanged.